The gauge settings panel does not let me enter a negative lower or upper limit for the y-axis. The limit fields keep only digits, so a typed or pasted minus sign is silently dropped and "-50" becomes "50". That rules out gauges whose range needs to start or end below zero. The two limit fields should accept a single leading minus sign. The tick interval field should still refuse one, because the gauge does not take a negative tick interval. Clearing a field, or leaving only a minus sign in it, should behave like an empty field.

Today every numeric field in the panel uses `NumericDocument`, a `PlainDocument` whose `insertString` keeps only characters for which `Character.isDigit` is true. The lower limit, upper limit and tick interval fields therefore hold only unsigned digits. When the settings are read, `Long.parseLong` on the lower limit field fails only on empty text or on a value too large for a long, and both cases fall back to 0. No negative value can ever reach the gauge's y-scale through this panel, even though the limits themselves are plain doubles.

I want the filter to know whether its field may be signed. I'll give `NumericDocument` a `signed` flag through its constructor and have every caller pick a value. The lower and upper limit fields pass true. The tick interval passes false, because the gauge refuses a negative tick interval. The alternative is to accept the minus sign everywhere and reject a bad value after parsing. I prefer the flag, because the field never shows text that will be thrown away, and it matches how the digit filter already works. An explicit constructor argument also forces each of the three call sites to make a visible choice, with no silent default.

The minus sign must be leading and unique. Inside the per-character loop I accept '-' only if three things hold. The document is signed. The character would land at position 0, meaning `offs` plus the count of characters already accepted in this insert is zero. And the document is either empty or does not already begin with '-', which I check with `getText(0, 1)`. So pasting "--5" at the start keeps "-5", a minus inside "5-3" is dropped, and typing a second minus at the front of "-7" does nothing. A lone "-" is now a reachable state while the user types. `Long.parseLong` rejects it and the existing catch turns it into 0, the same as an empty field. I'll update the comment next to the lower limit parse to name that case and the wider long range. The upper limit parse probably follows the same pattern and needs the same look. The comment above the field construction should also say that a leading minus survives.

A test should pin down the following. A signed document accepts "-12". It rejects a second leading minus and a minus anywhere other than position 0. An unsigned document strips every minus while keeping the digits, so pasting "-1a2" gives "12". Finally, a lower limit field holding only "-" or nothing yields 0.